The line search list can crash or show the wrong items while the user types. The filter writes the adapter's displayed list from a background thread, so the RecyclerView can see a list that no longer matches what it was told. Only the main thread should change the displayed list.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns linhasListFiltered directly. An empty query sets it to linhasList and a non-empty query sets it to the new filteredList. It then puts that same field into FilterResults.values. So the list the adapter reads in getItemCount and onBindViewHolder changes off the main thread, before notifyDataSetChanged is called. If a layout pass runs in between, the counts don't match and RecyclerView can throw or bind stale rows.

I'll compute the result into a local List<Linhas> and return only that through FilterResults, leaving the field alone. publishResults then does the one assignment on the main thread. It probably already reassigns linhasListFiltered from results.values, but I still need to check that it does and that it calls notify after. The empty-query branch keeps returning linhasList by reference, so later inserts still show. A test should filter, then clear the query, and check that the item count is only updated after publishResults runs.